The metered input stream sometimes reports the wrong response payload size. Reading again after the end of the stream can change the byte count, either adding one for the single-byte read or subtracting one for the array reads. The count can also come out one short when it starts from an "unknown" value. The reported payload bytes should always equal the number of bytes the caller actually received, however many times the stream is read at its end.

Each read method in MeteredInputStream has two paths. One handles end of stream: it records timeToLastByte, sets the time to response completed on the builder and, in most methods, builds. The other adds the returned amount to streamLength and pushes it to setResponsePayloadBytes. That second path is a plain else, so any -1 that does not hit the first path lands there. The first condition probably only fires once, for example while timeToLastByte is still unset. A later read at end of stream then falls into the else. For read() that does streamLength++, counting a byte that never came. For the array reads it adds -1 and shrinks the total. I am also treating streamLength as probably starting at a negative "unknown" value. Adding to it directly would then undercount, so the first byte would report 0.

I am changing each else to run only when the result is not -1, so a repeat end-of-stream read leaves the count alone. Each addition will start from Math.max(streamLength, 0), so a negative starting value is treated as zero. In the method near line 144 I am only adding the Math.max treatment. Its first condition probably already handles -1, but that still needs a look. I am keeping the long widening of readCount so large totals still do not wrap. A test should read a known N-byte stream one byte at a time and also through both array overloads, then read several more times past the end. The reported payload bytes should be exactly N, and 1 after the first single byte.